In the probability calculator, the list that collects cells found in all-safe groups is called `toRemove2`. The name only says it is a second removal list. It doesn't say what the cells are, and it sits awkwardly next to the earlier `toRemove`. It should be renamed so that steps 8 to 10 read clearly, with no change in behaviour.

In step 8 the calculator walks `groups`. For each group where `isAllSafe()` holds, it sets every cell's percent to 0, adds each cell to `toRemove2` once, and drops the group. Step 9 checks `justFindSave` together with that list being non-empty to exit early. Step 10 calls `removeCell` for each collected cell on the remaining groups. Every cell in the list is known to be safe, so calling it `safeCells` says what it holds. It also stops it looking like a continuation of `toRemove`, which `total` is reduced by just before. I'll keep the list type, the `contains` check against duplicates, and the iterator removal as they are.

All four uses are inside this method, so renaming every reference is the whole job. The name doesn't leak to any other code. This is a pure rename, and the existing behaviour should stay put: in fast mode any safe cell still triggers the early exit, and otherwise safe cells are still removed from the other groups without touching `mineCount`. A test isn't strictly needed, but one that compares probabilities on a fixed board before and after the rename would confirm nothing shifted.